The checkout fragments, including the delivery stock status screen, reach layouts, strings, navigation actions and the data-binding variable through small wrapper objects instead of the app's own generated resource and binding classes. Sibling fragments do not even agree on where those wrappers live: some use one package, some another. I want these fragments to use the app's generated resource and binding classes directly, with identical behaviour. Every screen, label, dialog and navigation route must stay exactly as it is today. This is groundwork for removing the wrapper layer.

Right now DeliveryStockStatusFragment imports BindingVariables, LayoutIds, StringRes and ViewIds from a `res` package. It uses them everywhere. The layout comes from LayoutIds.fragment_delivery_stock_status and the binding variable from BindingVariables.viewModel. StringRes supplies the assembly, out-of-stock, last-chance and stock-check-failed texts, and the dialog buttons. ViewIds supplies every navigation action: to the product, order, payment, time slot, out-of-stock product, schedule-service and address fragments. None of the logic around these calls depends on the wrappers. They only hand over integer ids.

The problem is the indirection. DeliveryAddressListFragment imports the same names from a `resources` package, not `res`. So the same concept is spelled two ways across the checkout code. Every new resource probably has to be mirrored into a wrapper before a fragment can use it. The wrappers very likely just forward to the generated ids, but I should confirm that before relying on it. The app already generates com.selravik.ksa.tortalio.R and com.selravik.ksa.tortalio.BR. Going to those directly removes the middle layer and makes the checkout fragments consistent.

One alternative is to merge the two wrapper packages into one. That keeps the extra layer, which is the thing causing the drift. The other is to leave the wrappers and only fix the imports. That changes nothing in substance. The direct route is mechanical: LayoutIds becomes R.layout, StringRes becomes R.string, ViewIds becomes R.id, and BindingVariables becomes BR. In the other fragments DrawableIds becomes R.drawable. Identifiers keep their names, so call sites change only in their prefix. Methods such as getLayoutId, bindingVariable and the navigation helpers keep their shape.

The edge cases are all about names resolving. Every identifier must exist in the generated classes with exactly the name the wrapper used. That covers fragment_delivery_stock_status, the strings such as stock_check_failed_description_pickup and out_of_stock_products_des_for_one_product, and all the action_deliveryStockStatusFragment_to_* ids. BR.viewModel must be generated, which needs a layout that declares a variable named viewModel. If a wrapper ever renamed or remapped an id, a straight swap would quietly point somewhere else. That is worth checking for each id rather than assuming. Raw resources are a partial case. CollectionPointMapFragment still imports res.RawRes, so the `res` package cannot be deleted in this pass. Only the binding, layout, string, view and colour wrappers lose their users there.

The same swap has to happen in every checkout fragment that uses these wrappers, not just this one. That includes the address list, adjust-product-stock and collection-point map fragments, plus any others that import from `res` or `resources`. A wrapper can only be retired once nothing imports it. Until then the build still needs it. The navGraphViewModels call that scopes to checkout_graph also has to switch to R.id.checkout_graph. Otherwise that screen's view model would be scoped through the old path.

For verification, the project must compile with no remaining references to the removed imports in the migrated files. Behaviour needs tests as well. A test should inflate DeliveryStockStatusFragment and check that the binding receives the view model. It should also cover each stock status branch and confirm the expected title and description strings are set. Navigation tests should confirm that each click path, including the locker pickup shortcut to payment, calls navigate with the same action ids as before.